The app has no way to reach the curated album (专辑) pages. Users need to browse the album list page by page and open one album to see its goods and owner, follow or unfollow that owner, and promote the album. The network service cannot fetch either of these yet.

Right now the Retrofit ApiService interface ends with updatePddPid. It has no call for the album list and none for a single album's detail. The new album home and detail presenters need both. The list endpoint, taobaoapi/album-get-album-list, takes page and page_size. The detail endpoint, taobaoapi/album-get-album-detail, takes album_id and returns the rows, the owner and whether the user follows them.

I'll follow the pattern of the existing calls: GET, the "urlname:base" header, a @QueryMap of MutableMap<String, String>, and an Observable<ResponseModel<…>> so ApiController.judgeData() unwraps the result the usual way. The list is wrapped in BaseListData, which supplies the list and total the home presenter uses for paging. The detail returns a single AlbumDetailListBean. Both use that entity by its fully qualified name, probably to avoid touching the imports.

The home presenter handles a null list, and the detail presenter drops "navigate" rows. Tests should check that the paged list request is sent, and that opening an album lists the heading row plus its goods.